The public fields of VisitViewDto are named as if it described a page view: viewId, endedAtMs, pageUrl, startedAtMs, visitSource, firstSeenMs and lastSeenMs. The record actually carries a participant id, a nullable visit index, a visit date, a version number, a TodayStatusDto and created and updated times. Anyone reading or using the class is misled about what each value means, and the header comment repeats the wrong picture. Callers should be able to reach these values as participantId, visitIndex, visitDate, visitVersion, todayStatus, createdAt and updatedAt. Decoding, the eight-field mask check, equality, hashing and the redacted toString should all behave exactly as they do now.

VisitViewDto is an immutable holder with eight public final fields. Its only constructor takes a seen mask first and rejects the object unless all eight low bits are set. It checks this by comparing 255 with seen & 255. When bits are missing, the descriptor is used to name the absent fields. equals compares all eight fields, using Intrinsics.areEqual for the references and the nullable Long and == for the primitive longs. hashCode folds the same fields with factor 31, and toString returns a fixed redacted string. The logic is sound. The field names are the problem: they describe a page view with a URL and start and end times, but the values are a participant id, a visit index, a date, a version, a today status and creation and update timestamps.

The fix is a pure rename that keeps every type and position. viewId becomes participantId, endedAtMs becomes visitIndex and stays a nullable Long, pageUrl becomes visitDate, and startedAtMs becomes visitVersion and stays a primitive long. visitSource becomes todayStatus and keeps the TodayStatusDto type. firstSeenMs and lastSeenMs become createdAt and updatedAt. I could instead leave the fields alone and add clearer accessor methods, or only fix the Javadoc. Either way the misleading public names would stay on the type that callers and the serializer touch directly, so renaming the fields themselves is the honest fix.

Order matters here. The mask's bits 0 to 7 map to fields in declaration order, and the serializer writes indices 0 through 7 in that same order. So every renamed field must keep its slot. participantId stays at bit 1, and the comment about a mask of 253 should name it. The nullable field at index 2 is still written with c.F and the long serializer. The plain longs at 4, 6 and 7 still go through c.B, and index 5 still uses TodayStatusDtoSerializer. In hashCode I keep the folding sequence identical, so hash values do not change for equal data. The constructor parameters are renamed to match, so the assignments stay one to one.

Outside this class, the serializer's write path has to read the new field names, and that is part of the same change. The read side builds the object positionally through the constructor, so it probably needs no edit. Any other code that reads obj.viewId, obj.pageUrl and the rest will stop compiling and needs to be updated. That failure helps, because it finds every use. One thing I still need to check is the serial names held in the descriptor. If they are the wire keys, they come from the descriptor and not from the Java field names. Changing them would alter the encoded form, which this task does not ask for.

For edge cases, visitIndex may be null. equals treats two nulls as equal, and hashCode adds 0 for a null, both as before. The other reference fields are assumed non-null, since hashCode calls hashCode on them directly, and that stays the same. The header comment and the toString comment should describe the real contents: ids, index, date, version, status and times, with dates instead of URLs hidden from logs.

Tests should check three things. A full mask of 255 builds an object whose renamed fields hold the values passed in. A mask of 253 is rejected. Two objects built from identical arguments, including a null visitIndex, are equal and have the same hash. A round trip through the serializer should return an equal object, and ideally the encoded output should match what was produced before the rename. toString should still return exactly "VisitViewDto(<redacted>)".